The position list adapters report row taps and the close-all, reverse and stop-profit/stop-loss buttons to their handler with bare numeric codes such as 100000 and 100006. The fragments that receive them switch on the same magic numbers. That pairing is fragile and hard to read. Sender and receiver should share one named set of message codes, so they cannot drift apart and each message's meaning is clear.

Today this adapter sends the handler four integer codes, each with the row position in arg1. A row tap sends 100000, close-all sends 100001, reverse sends 100002 and stop-profit/stop-loss sends 100006. The sibling adapters use the same numbers. A comment in one of them says the receiver dispatches on these values, so they must stay in step. The spot adapter also sends 100005 for its quote button, and the order fragment's handler switches on literal 100000, 100001, 100002, 100003, 100005 and 100011. Nothing links a sender to its receiver except the repeated literals, so a typo or a renumbering breaks dispatch silently.

I'll use the existing message-code holder, PbLocalHandleMsg in the fenrira utils package. The values go there once, and every adapter and handler refers to them by name: the adapters send with them and the fragments switch on them. A local constant per adapter would keep the duplication, just renamed. Because the receiving switch needs compile-time constants, they must be static final ints.

Each name must keep the same numeric value as the literal it replaces, because any receiver not yet converted still matches on the raw number. Other fragments that handle these messages probably also switch on literals and need a look. A test should confirm that tapping a row and each button still delivers the same what value and arg1 position as before, and that nothing is sent when the handler is null.